The settings screen loads the user's saved profile photo on a background task, but it hands the decoded picture to the user info view from that background thread. Touching a view off the main thread can crash or misbehave. The photo should still load in the background, but the view should only be updated on the UI thread.

LoadUserInfoTask is an AsyncTask<Void, Void, Void>. Its doInBackground builds the photo path from Constants.APP_USER_PHOTOS_DIR plus the head image name and ".jpg". If that file exists, it decodes it with BitmapFactory and calls userInfoView.setPhotoBitmap right away, still on the worker thread. Android views must be touched only from the main thread, so this call is where the bug comes from. The fix fits the AsyncTask contract. The result type becomes Bitmap, doInBackground returns the decoded bitmap, and a new onPostExecute override, which runs on the UI thread, sets it on the view. Wrapping the call in runOnUiThread or a Handler would also work, but that is more clumsy than using the hook AsyncTask already provides.

Some paths give null: the file is missing, decodeStream fails to decode, or an exception is swallowed. In each case onPostExecute skips the update, so the view keeps its default photo. The FileInputStream is still never closed, which I leave as it is. The other SettingsFragment variant has the same task and needs the same fix. A test should check that setPhotoBitmap runs on the main thread, and that it is not called when no photo file exists.